The app-start test that expects the flow OnboardingFlowActivity, WebOAuthActivity, LandingPagesActivity, MainTabActivity depends on which tests ran before it. State that other tests leave behind can make it skip the landing pages or hold on to old app objects. It should always start like a fresh process.

Right now startLogsInDownloadsShowsLandingPagesThenTheMainScreen only calls EventServer.ensureStarted() before start(), then asserts the four-screen sequence. The "landing pages already presented" flag lives on the LandingPagesManager.INST singleton, and other tests in the same run share it. If an earlier test has shown the pages, this test probably never reaches LandingPagesActivity. The same goes for the static ViewModelProvider.AndroidViewModelFactory instance and the EventBus default instance: they can still point at an earlier test's application and activities. ReactTestUtil.useEvent already clears those two, but only as part of writing an event config, which this test doesn't need.

So I'm pulling the two reflective resets out of useEvent into a public ReactTestUtil.forgetEarlierTests() and having useEvent call it first, so its behaviour doesn't change. Before start(), the test sets the presented flag to false and calls forgetEarlierTests(). It should then pin down the full screen order and the five tab entries no matter which tests ran first.